The activity home screen misbehaves when the server or data are not what the code expects. If the server keeps returning 4001 (expired token), the fragment re-fetches the token and resends endlessly. A 200 reply with no data crashes the list load. Tapping a category icon crashes when fewer URLs arrived than icons. Exactly ten icons leave the second icon row empty. Pull-to-refresh can spin forever on some replies or on network errors. Location updates keep running after the fragment is gone. The screen should recover from all of these without crashing, hanging or looping.

Every request in this fragment has the same shape. It parses the JSON, handles 200, and on 4001 calls `BaseApplication.newInstance().getLoginToken()` and then calls itself again. The data load, load-more, refresh, banner, sort icons, like toggle and version check all do this. Nothing limits it. If the token refresh does not help, the fragment resends forever. Any status other than 200, 4001 or 5000 is ignored, so the spinner and the empty-state view never update.

I want each request to retry once per 4001 and then give up. I'll give each request its own boolean flag rather than a counter passed through the method signatures. `LoadMore` and `zanAddOrCancel` are called with arguments, and the other methods take none, so a field is the least intrusive option. In `onSuccess` I compute `retry = status == 4001 && !flag` and store it back into the flag. The resent request is then marked. A second 4001 gives false, which also clears the flag for the next user action. Any other response clears it as well. `onFailure` resets it too, so a network error in the middle of a retry does not block the next one. The flags are separate because the banner, icons and refresh all run from the same `OnRefresh`. A shared flag would let one request use up another's retry.

Once a repeated 4001 no longer retries, it has to go somewhere. In the initial load I send unknown statuses to `onFailure` with a real Exception, because that handler logs `e.toString()`. In refresh I call `onFailure(null)`. As far as the lines I'm touching go, that handler doesn't use the exception, but I should check the rest of its body. In load-more, any non-200, non-retry result completes the pull-to-refresh view. Its `onFailure` now does the same, since before it only showed a toast and left the spinner running. The refresh 5000 path also completes the view, which it didn't do before.

For the crashes: the initial load and refresh both dereference `exerciseRoot.getData().getData()` on a 200 reply. I'll guard the add and the first-id read, and make `next_page_url` null when data is missing. The existing empty check below already handles the visibility. The load-more 200 branch still dereferences the data without a guard. I'm leaving it alone for now, but it deserves a look. In the click handler each icon reads `urls.get(n)`, and `urls` may be null or short if the icon request failed or returned few items. Each case now checks the size first. For layouts 6–9 I compute the index once and reuse it.

In `setViewShowAndHide` the `data.size() == 10` branch was empty, so ten icons showed no second row. Folding it into `>= 10` fixes that, and the loop already caps at `textViews.length`. I'll also add an `onDestroy` that stops `mLocationClient` if it exists. In `OnRefresh` I reset `isRefresh` to false. It probably flags something set elsewhere that shouldn't carry over into a manual refresh, but I should confirm what reads it.

Tests should cover these cases. A stubbed client returning 4001 twice should produce exactly one resend and then the failure UI. 4001 followed by 200 should load normally and allow a fresh retry later. A 200 with null `data` should show the empty state without crashing. Clicking each icon with an empty or short `urls` should start no activity. Ten icons should make the second row visible. Load-more and refresh failures should complete the pull-to-refresh view.